The router object ArouterUtils has gathered several names for the same thing. Web pages open through jumpH5Activity, openWebPage and openH5Page as well as jumpWebViewActivity. jumpLoginIfNotLoggedIn opens login without checking anything. openMxPostList opens the homework editor, not a post list. Other helpers wrap routes that already have a better entry point, and one group-select helper opens the picker without asking for a result that its callers then wait for. Each route should have one entry point whose name says what it does. Every caller, including the homework test, should use it.

ArouterUtils now carries a number of entries that only forward to something else. jumpH5Activity, openWebPage and openH5Page, along with the Context.openH5Page extension, all call jumpWebViewActivity with the same title and URL. startPostDetailActivity forwards to Context.startPostDetail. startSelectGroupForResult forwards to Activity.startSelectGroup. openMxPostList forwards to startEditHomework, and its own doc comment says it hands in an answer. The top-level startWorkDetail and startWorkDetailForComment only fill in zeros and a null before calling ArouterUtils.startWorkDetail. toUpgradeTip is an extension defined inside the object without @JvmStatic, so it is awkward to reach, and it only forwards to jumpSettingActivity. None of these adds any behaviour, and several names point readers the wrong way.

Two of them are worse than redundant. jumpLoginIfNotLoggedIn is just context?.jumpLoginActivity(); it checks nothing, so its name promises a guard that does not exist. The callers I know of (LiveProductDetailActivity after its User.isLogin() test, MainActivity's dialog button, LoginInterceptor) already decide for themselves that login is needed. They should say plainly that they open login through jumpLoginActivity. Those call sites pass a non-null activity or the application, so the non-null parameter of jumpLoginActivity fits. startGroupSelect navigates to "/Main/ClassGroupSelectActivity" through plain navigate, with no request code. Yet CommodityLinkListFragment keeps selectCard for onActivityResult, and AnswerDetailFragment's share flow also expects a picked group back. Those callers need startSelectGroup with a request code such as REQ_GROUP_SELECT. I still need to confirm that constant exists in each fragment and that a Context-receiving startSelectGroup overload resolves from a fragment's nullable context. I am fairly sure the overload exists, but I should check.

startWorkList navigates to "/Main/AssignHomeworkActivity" with the three ids. launchPost uses the same route and also passes the post. The name startWorkList suggests a list of works, which that route is not, and the real list lives under jumpHomework or startWorkListWithId. It probably has no callers left, but I should search for it before I delete it.

I could keep the aliases and mark them @Deprecated with ReplaceWith. That only delays the cleanup and leaves the wrong-sounding names in autocomplete. Since every caller is in this codebase, deleting them and fixing each call site is cleaner, and the compiler will flag anything I miss. Java callers matter too. Several of these were @JvmStatic, so I also need to search the Java sources for jumpH5Activity, openWebPage, openH5Page, startPostDetailActivity and startSelectGroupForResult.

The call sites I expect to touch are LiveProductDetailActivity, VipPurchaseFragment, ProgramPurchasedDetailFragment and ProductVipPurchaseBinder for the web pages. HomeworkListPresenter moves from openMxPostList to startEditHomework. CommodityLinkListFragment and AnswerDetailFragment move to startSelectGroup. MainActivity and LoginInterceptor move to jumpLoginActivity. AnswerDetailFragment may then no longer need the ArouterUtils import. For the web pages the default isSupportShare of true stays what the aliases gave, so behaviour there is unchanged.

For tests, HomeworkTest should call startEditHomework directly and still assert that the started component is EditHomeworkActivity. A useful addition would start group selection from a fragment and assert, through the shadow activity, that the picker was started for a result with the expected request code. That is the one behaviour this cleanup actually changes.